Tablet detection is spelled several ways across the UI layer. Some call sites use `context.isTablet()`, and some use a standalone `isTablet(context)`. The device-form check is meant to read the same everywhere: as a simple property on a Context, `context.isTablet`. The view provider and the collection, adapter and card views should all use that form, so the layout branches for phones and tablets stay readable and consistent. The container classes' `visibleItems` contract also needs to line up with the element-container interface, which now allows null entries in the array. None of this should change any phone or tablet layout.

In this provider, three decisions depend on whether the device is a tablet. The first is the GRID-on-phone branch for video cards, which runs before the placeholder checks and in both the video card path and the mixed keyframe path. The second is the MAIN_WITH_SIDEBAR sidebar listing, which also needs `sectionIndex > 0`. The third is the MAIN_WITH_SIDEBAR section view. Every one of these calls `isTablet()` as a function on the Context. The shared tablet check is moving to an extension property, so these call sites must read `context.isTablet` and `host.context.isTablet` instead. The conditions stay the same: the same negation for the phone branch, and the same conjunctions with the layout and the section index.

I could keep a function-style shim next to the property so that old callers still compile. I'd rather not, because that keeps two spellings alive, which is exactly the problem. The other call sites move in the same pass: PrimeTimeCollectionView, OnAirCollectionView, SimilarCollectionView, VideoRelatedCard, the live preview views, OnAirAdapter, and the two paginated adapters. The adapters currently call `isTablet(context)` and become `context.isTablet`. SimilarCollectionView uses a nullable chain, `?.isTablet == true`, and that keeps its null handling. The element-container interface now declares `visibleItems` as `Array<Element<ViewModel>?>`, so every override has to widen its type to match. Most of them return empty arrays, so only the type changes.

Whether behaviour holds depends on the property computing the same result the old function did. I still need to check its implementation, including whether it is computed on each access, since VideoRelatedCard reads it inside a getter. A test should check the provider's choices on phone and tablet configurations. On phone with GRID, the result should be a VideoCardListing. A sidebar listing should appear only on a tablet when sectionIndex is greater than 0. ContentWithSidebarSectionView should be chosen for MAIN_WITH_SIDEBAR on a tablet.